In the transform list, a non-VIP item can show the VIP icon when its view holder is recycled from a VIP item, because the second image is only ever set for VIP items. Non-VIP items should always show the default image from the layout, so the list does not mislabel items as VIP.

Right now the bind code in TransformItemAdapter calls secondImage.setImageResource(R.drawable.trans_icon_vip) when transformItem.isPayVIP is true and does nothing otherwise. The comment there even says an ad-only item keeps whatever image is already on the view, whether that comes from the layout or from a recycled holder. With RecyclerView that is the bug: once a holder has shown a VIP item, it keeps the VIP icon for every later item it binds. Every branch of the bind has to set the image.

I want the non-VIP branch to restore the drawable that ImageTripleBinding inflates. So TransformViewHolder captures binding.secondImage.drawable once, at creation, before any bind changes it, and the else branch passes that back to setImageDrawable. That avoids hardcoding a second resource id that could drift from the layout. The catch is that the same Drawable instance is shared across binds of one holder, and it may be null if the layout sets no source. A test should bind a VIP item and then a non-VIP item to the same holder and check that the second image is the layout drawable again.